The pop-exit slide transition is typed on an unclear class `j` from a `com.microsoft.clarity` package instead of the navigation back stack entry. It should accept the scope that navigation composables actually pass, so it plugs in cleanly and reads clearly.

Today `PopExitSlideTransition` implements a function from `AnimatedContentTransitionScope<j>` to `ExitTransition`. It slides the leaving screen right by its full width with a 300 ms `tween` using `LinearOutSlowInEasing`. The type argument `j` comes from `com.microsoft.clarity.g4`, and what it is is unclear. Navigation-driven transitions hand over a scope over `NavBackStackEntry`, so the type here is the wrong one. I could keep `j` and cast or alias at call sites, but that hides the mismatch and keeps the odd dependency. Retyping both the supertype and `invoke` on `NavBackStackEntry` and importing it from `androidx.navigation` is direct.

The motion itself stays the same: the same tween, the same easing, and the `{ it }` offset. The sibling `ExitSlideTransition` and `PopEnterSlideTransition` get the same retyping, and probably a matching enter transition does too. Wherever these are passed into the nav graph still needs a look, to confirm the types line up. A test should check that the leaving screen's target offset equals its full width, which puts it fully off screen.